The topics screen builds a brand-new Volley request queue every time it saves a topic or loads the user's topics. That wastes resources. Worse, replies that arrive after the user has left the screen still run their callbacks against a fragment that is already gone. Requests from this screen should use the app's shared request queue. Anything still pending when the fragment is destroyed should be dropped, so late responses never touch the closed screen or its dialogs.

Right now both the topic-store POST and loadMyTopics call Volley.newRequestQueue(activity). Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The requests also carry no tag, so there is no handle to cancel them. If the fragment goes away mid-request, the response lambda still runs. In the store case it calls progressDialog.dismiss() and parses the reply for a screen the user has already closed.

I'll route both calls through HelperUtil.getRequestQueue, the app's shared queue. I still need to check that it really returns one lazily created instance, probably built on the application context. I'll tag every request with the fragment itself and call cancelAll(this) in onDestroy before super. Tagging with the fragment instance keeps the cancel from hitting requests that other screens put on the same shared queue. I'm choosing onDestroy over onStop or onPause so that a short trip away from the screen doesn't kill a load that's in flight. The zero-retry policy on the store POST stays as it is, and its comment about not creating the topic twice still holds.

One edge case: getContext() can be null in onDestroy if the fragment has already been detached. The shared queue helper should cope with that, or I should fall back to the activity field; I need to look at how HelperUtil handles a null context. Cancelling also doesn't undo a POST the server has already received; it only means the reply is ignored. After this, the Volley import in this file is unused and can go. A test should add both requests, destroy the fragment, and check that neither response listener nor error listener runs and that the progress dialog isn't touched.